When the soft keyboard is open, the keyboard-height adaptation keeps asking the view to lay out again on every global layout pass, even though the bottom margin has not changed. The layout never settles. It should only re-lay out when the margin actually changes, so the screen stops churning and wasting work.

The listener in KeyboardHeightAdaptationOnGlobalLayoutListener runs on each global layout. On the first pass it records `boundary` from `heightDifference`. On later passes it sets the `bottomMargin` of `change`'s ConstraintLayout.LayoutParams. That margin is `heightDifference - border` when the difference exceeds the boundary, and 0 otherwise. After that it calls `change.requestLayout()` unconditionally. The request triggers another layout, which fires the listener again, which requests again. Even with a stable keyboard height this loops forever.

The fix is to read `bottomMargin` before assigning it and call `requestLayout()` only when the value differs. I prefer this over removing the listener after the first adjustment, because the keyboard can open and close repeatedly and the listener still has to react. The boundary-capture branch stays as it is.

A test should drive two consecutive passes with the same `heightDifference` and assert that only the first one requests layout. It should also check that the margin goes back to 0 when the keyboard closes, and that this triggers a layout request.